On the video detail page, clicking the price button can switch it to "播放" (Play) at once, without any new payment. This happens when the latest purchase result already names this video, for example from an earlier payment. The button should turn to Play only when a payment for this video is reported after the click, so the page never shows a video as bought because of a stale result.

Right now `clickBuy` launches a coroutine that waits on `LoginManager.buyResultStateIn.first { it == PayInfo("video", id) }`. The flow keeps its last value and hands it to each new collector, so `first` sees the current value before anything new arrives. If that value already equals this video's `PayInfo`, the wait ends immediately. The button text then becomes "播放" and its click listener is cleared, even though nothing was paid after the click. The fix is to skip that held value with `drop(1)`, so only results published after the click are compared.

This works only if the flow replays exactly one value, which its "StateIn" name suggests. I still need to check how `buyResultStateIn` is built. With no replay, `drop(1)` would throw away a real new result. There is a second edge case: a state-style flow does not re-emit a value equal to the one it holds. So a fresh payment for the same video, published again, may not arrive at all. That also needs a look.

A test should publish this video's `PayInfo` first, then click. The button should still show the price. Once a new matching payment is published, it should show "播放". The video detail test's existing click and toast check are probably worth revisiting alongside this.